The beacon monitoring callbacks and stored settings have names that hide what they mean. Listeners get "scan started/stopped/failed/batch complete" events when a monitored region is actually entered or exited, or coverage is gained or lost. The exit-check period is read as a generic "state". Names should match meaning so implementers wire the right behaviour to the right event.

Right now BeaconMonitor, on entering a region, walks the weak listener references from WakeUpScanController, skips collected ones, and calls onScanStarted on the rest. It then reads stateTracker.getState() and, only when that value is above -1, passes it to scheduler.setPeriodSeconds before starting scheduling. On exit it calls onScanStopped. BleSensor43 already logs "onEnterMonitoringRegion" inside onScanStarted and "onExitCoverage" inside onScanFailed, where it also pauses. So the log text already carries the real meaning, and the method names contradict it. The stored "state" is really the exit-check period in seconds.

I'm renaming rather than changing behaviour. BeaconMonitor will call onEnterMonitoringRegion and onExitMonitoringRegion and read getExitCheckPeriod. The -1 sentinel and the > -1 guard stay as they are. The same renames have to reach the BleScanCallback interface, every implementer, BeaconCheckLostAlarmReceiver, and the store behind RegionMonitor. I'll also drop the pointless null-initialised local in extractUuid.

A test should pin down two things. Enter and exit reach the matching callbacks on live listeners only. A period of -1 or lower leaves the scheduler's period untouched.